When a map marker's highlighted icon is given as a resource ID and no bitmap is set, the Google map fragment decodes it with the fragment's own resources. If the fragment is not attached, this can crash. The highlighted icon should load reliably whenever the marker is built.

When building a marker, the code first uses `getHighlightedIconBitmap()` if it is set. Otherwise, if `getHighlightedIconResource()` is non-zero, it decodes that resource with `BitmapFactory.decodeResource(getResources(), ...)`. `getResources()` on a `SupportMapFragment` is the fragment's method. It throws `IllegalStateException` when the fragment is not attached to an activity, which is possible when markers are built asynchronously or during teardown. A `context` variable is already in scope in this method, so decoding through `context.getResources()` removes the dependence on the fragment's attachment state.

I need to check how `context` is set. If it is the application or activity context and can never be null at this point, the fix holds. If it can be null, this would only swap one crash for another. The normal-icon path just above probably decodes the same way and may need the same treatment; I still need to look at it. A test should build a marker that has only a highlighted icon resource, using a detached fragment, and confirm that a highlighted descriptor is produced without an exception.